Tests leak into each other. When one test ends, the Controller's worker thread can still be finishing work and sending replies. Those replies are delivered on the main looper during the next test and show up there as spurious callbacks, so tests fail depending on order. Resetting the singletons between tests should leave the next test with a clean slate that includes no stale replies.

Right now resetSingletons reads the Controller's private workerThread through reflection, calls quit() on it, and then nulls out the Controller and AppModel instances. quit() only asks the looper to stop and returns at once. A job the worker is already running keeps going, and it can still post its reply to a handler on the main thread after the next test has begun. There is a second route as well. Replies posted just before the reset can already be waiting in those handlers' queues, and Robolectric will run them in whatever test comes next.

I intend to join the worker with a bound of 15000 ms, so that whatever it is doing has finished and it cannot post anything more. After that I clear every handler in the Controller's outboxHandlers list with removeCallbacksAndMessages(null). The order is important: if I cleared first, the worker could enqueue a new reply after the clear. It would be tempting to just idle the main looper and let the stale replies run, but they would then execute against the next test's state, so dropping them is the better choice. I still need to check that outboxHandlers exists as a List<Handler> field, because the reflective lookup fails if it is missing. A suitable test starts a slow worker job, resets, and then confirms that the next test gets no reply from it.